HomeScreenKt's setup-done check spells out the fully qualified app.data.Z1_2 inline, inside a long boolean expression whose operator binding is already easy to misread. The class should be imported so the condition reads more cleanly. Behaviour must not change.

The setupDone expression in HomeScreenKt calls app.data.Z1_2.b with the current config, the visible library and a third argument. The comment above it says the && binds inside the call, so that third argument is libraryState's b flag ANDed with app.I. Setup counts as done only when currentConfig is non-null and Z1_2.b accepts it. The fully qualified name adds noise to an expression that is already subtle. I will add an import for app.data.Z1_2 next to the other imports and use the short name.

I will keep the parenthesisation exactly as it is. "Fixing" where the && binds would change which boolean reaches Z1_2.b, and this change is meant to be a readability cleanup only. Before adding the import I still need to confirm that nothing else in the file or package already declares a Z1_2 that would clash. No new test is needed beyond the existing checks on setupDone, which should behave identically.